Several methods in SeasonManager use cryptic one- or two-letter names or misleading ones: `calcWage`, `addTransaction`, `calcFactor`, `calcAttendance` and `payWeeklyCosts`. Examples are `t`, `pr`, `nm1`, `p`, `a`, `l`, and a parameter called `round` that is really a table position. The comments next to the formulas have to translate each name before the arithmetic makes sense, which makes the wage, attendance, transaction and weekly-cost logic hard to review. The names should say what each value means. Every result must stay exactly as it is today, since saved games and balancing depend on it.

Right now these methods read like puzzles. `calcWage(int i, String t)` computes a value into `rateRet`, but `t` is only compared against "Kader". The result is a price derived from age and salary, with a negative fallback below 100,000, so it is not a rate. `addTransaction(String nm1, int pr, String nm2)` fills a `TransferOffer`, yet `pr` is divided by `stadiumCapacity` to get `contractYears`. The existing comment already admits that `playerAge` holds capacity. So this record is being used to log a gate figure against an opponent, not a transfer. `calcFactor(int p, int a)` only makes sense once you know `p` is an age and `a` a number of years. `payWeeklyCosts` adds the overdraft charge and the loan terms into a local `l`, and the loop binds each loan as `sr`.

`calcAttendance` is the one that actively misleads. Its third parameter is called `round`, but the formula treats it like a league position. The bonus `(4 - round) * 1000` applies only when it is 3 or less, and the term `9.5 - round` shrinks as the number grows. That fits a value from 1 upward, like `place`. I read it as the opponent's table place, so I'll call it `opponentPlace`. The two `loanLimits` values divided by 1000 become `bottomCrowd` and `topCrowd`, because they set the crowd at the bottom and the top of the `18 - place` scale. I should still check the call sites to confirm they really pass a table position there. The name is only worth changing if it is true.

I am choosing to rename only and not touch structure or semantics. The code hints at bigger clean-ups. Transaction logging could get its own record type instead of reusing `TransferOffer` fields, and the loan `SeasonRecord` with its `goals`, `rating` and `games` fields could be remodelled. Either would reach into serialized state, because the class is `Serializable`, and into other callers. That is a separate piece of work. Local variable and parameter names have no effect on serialization or on Java callers, so this change stays inside the file and cannot alter behaviour.

Because the arithmetic must stay bit-for-bit the same, I'll keep every expression shape exactly. That includes the integer division `loanLimits[lev][1] / 1000` before the assignment to double, and `(30 - age) * (years - 1)` evaluated in int. It also includes the compound `+=` that truncates each loan's `goals * rating / 100.0`, and the `attendance * 100 / stadiumCapacity` product. The comments already describe the overflow in that product; renaming neither introduces it nor addresses it. `Random` stays inside `calcAttendance`.

The comments around these formulas refer to the old names (`pr`, `l`, `round`, `p`, `a`), so they have to be rewritten with the new ones and re-wrapped. Otherwise they will describe variables that no longer exist. The field writes in `addTransaction` and the `loans.set(i, loan)` call keep the same targets. Nothing else should need to change, since parameter names are not part of the call contract.

A test should fix the documented numbers so a later refactor cannot drift. `calcFactor(20, 3)` should return 1.2, and any age of 30 or more should return 1.0. A squad player aged 22 with salary 40 should price at 216,000. At age 32 the same player should fall back to `-skill * stamina / 2`. `addTransaction` with 2,000,000 at 8,000 seats should store 25,000 in `contractYears` and the capacity in `playerAge`. `payWeeklyCosts` with cash of -1,000,000, no loans and 60 position codes should charge 1,694. For `calcAttendance` I'd check that the result for level 1, place 1, opponentPlace 1 falls between 62,675 and 63,675.